The Robolectric tests in the call-log suite repeat UI plumbing that other suites already have. One example is digging the Info screen's toolbar menu out by hand to trigger "add to blacklist". The test about missed calls taken on a locked phone also has a name that says calls become read once "seen". The test itself says they stay unread until called back. The wanted outcome is tests that read as user steps, share those helpers, and have names that state what they check.

In CallLogTest, the blacklist case finds the Toolbar by R.id.toolbar on the InfoActivity. It then calls performIdentifierAction on its menu for R.id.action_add_to_blacklist. This is the same toolbar-menu step the info screen's own tests need. Other suites are moving toward shared helpers: Users.fill and Screen.type for the login fields, and ring and slide on CallActivityTest for incoming calls. So I'll call a shared InfoTest.menu(activity, id) helper instead of casting to Toolbar here. InfoTest is the natural home for it. That drops the Toolbar import from this file. I still need to check that InfoTest exposes the helper with that signature and does the same thing the cast did.

The missed-call test is named missedCallsAreReadOnceSeenOrCalledBack. Its javadoc says a call missed while locked stays unread until the user calls that peer. The steps match the javadoc, so I'll rename it missedCallWhileLockedStaysUnreadUntilCalledBack. It also calls settle() after missedCalls(...) and before asserting the first CallLog is unread. I'll drop that call. I believe the missedCalls helper already leaves the Realm log written, but I need to confirm it still idles enough on its own. If it doesn't, the assertFalse on isRead could pass for the wrong reason. The test should still pin down that the log is unread right after the locked miss, and that calling +8613800138631 back through MtcCall.Mtc_Call changes it.